The series detail screen still builds its layout by calling the scaffold through an opaque helper, `P.Z0_2.a`. That makes it hard to tell what component is in use. It should call the Material 3 Scaffold by its real name, matching the other screens being migrated, so readers and tooling can tell what is rendered.

Right now the series detail screen collects `viewModel.uiState` and reads `detail`. It then passes a top-bar lambda (`SeriesDetailContent`, variant 0) and a body lambda (`ScreenContentLambda`, variant 3) to `P.Z0_2.a`, along with defaulted arguments and the flags 805306416 and 509. Going by its argument layout and how it is used across the screens, that call is probably the Material 3 scaffold. The name says nothing, though. The movie, series, channel and category screens are moving to `ScaffoldKt.Scaffold`, and the chip, navigation bar and top bar calls are moving to their named equivalents. This screen should follow the same pattern.

I'll make a one-for-one swap to `ScaffoldKt.Scaffold` and add the `androidx.compose.material3.ScaffoldKt` import. Every argument, lambda key and flag stays exactly as it is. The swap only holds if the named Scaffold accepts the same parameter order and default mask. I still need to confirm that against the material3 signature. If I shuffled arguments while making the change, the wrong slot would quietly get the content. A test or screenshot check should show the top bar with the series name and back action, and the body content, rendering just as they did before.